The "merchant account bound" event is hardcoded as the bare number 1287 in several places. BindMercheantActivity posts it, and two registration screens listen for it so they can close. This magic number is easy to mistype or let drift apart. Every sender and receiver should refer to one shared, named definition instead.

Right now RegisterServiceStep1NewActivity's onReceiverEvent compares eventCenter.getEventCode() against the literal 1287 and calls finish() on a match. RegisterBrandStep1NewActivity does the same with a case 1287 in its switch. BindMercheantActivity posts new EventCenter<>(1287) on the default EventBus after a successful bind, then finishes. Nothing in the code says what 1287 means. If someone changes it in one place, the others silently stop matching. The close-on-bind flow would then break with no compile error.

I'll use a named constant in the existing constants package, alongside Constant, as EventConstant.EVENT_BINDMAERCHSUCCESS. Both listeners and the poster will reference it. The value stays 1287, so behaviour is unchanged. It has to be a compile-time constant (static final int), or the switch case won't compile. I should also check whether any other place still uses a raw 1287 that needs the same change. A test should confirm that a successful bind still closes both registration screens.